The protocol adapters in app.proto no longer compile against the rest of the project. The input-parameter model class they encode and decode was renamed in app.model. Two other types they use have also been replaced: the local unknown-fields holder gives way to okio's ByteString, and the local registry type for the adapter's Java type gives way to Kotlin's KClass, which Wire's ProtoAdapter expects. MixedRefAdapter (for FindInList) and its sibling adapters must build again and keep their wire format exactly as it is, so that stored and transmitted messages still read correctly.

MixedRefAdapter handles FindInList, which has three optional fields: list at tag 1, condition (Expression) at tag 2 and variables (LoopVariables) at tag 3. It sizes, encodes in both forward and reverse order, decodes and redacts those fields. Right now every reference to the list field goes through app.model.InputParam and its ADAPTER. The constructor takes its Java type as app.registry.ProtoSource. Redaction rebuilds the message with io.UnknownFields.EMPTY as the unknown-fields value.

The problem is that these three types no longer line up with what the adapter talks to. The model class is now ZPInputParam. Wire's ProtoAdapter constructor is handed fieldEncoding, javaType, typeUrl, syntax, identity and name. Since javaType is the Wire-side type, a KClass is what it should receive, not a project-local wrapper. The message constructors also probably want a ByteString for unknown fields, since that is what unknownFields() returns in Wire. I only need to swap types here. Each tag number, each null check, and the order of writes in encode and the reverse encode stay as they are. That is what keeps the bytes on the wire unchanged.

I could leave InputParam in place as an alias or a subclass of the renamed type. That would spread a second name through generated-style code and could make the redact casts fail at run time. Casting the result of ADAPTER.redact to the old type would break if the adapter returns the new one. A straight rename of the local variables, the ADAPTER references and the cast in redact is cleaner. The same goes for UnknownFields.EMPTY: ByteString.EMPTY is the value Wire itself uses for "no unknown fields", so there is no reason to keep an adapter type in between.

The edge cases are mostly about keeping behaviour. In redact, list is still passed through ZPInputParam.ADAPTER.redact when it is non-null and stays null otherwise, and the rebuilt message still drops unknown fields. In decode, the last tag-1 occurrence still wins, and the other two fields are read the same way. The encoded size still adds the unknown-fields size to each non-null field's tagged size. I should make sure that FindInList.list is now declared as ZPInputParam. Otherwise the plain assignments from message.list will not compile, and that is likely but needs a look.

The same rename runs through the sibling adapters, which all share the same imports and constructor shape. PairRefAdapter2 covers PersistentStorageAction.removeKey, RangeAdapter4 covers Add.first and Add.second, and RefListAdapter covers StandardDeviation.numbers as a repeated field. Whatever code constructs these adapters now has to pass a KClass rather than a ProtoSource. I still need to find those call sites and update them, along with any other adapters not yet touched that import the old names.

Tests should pin down the wire format, not the types. A FindInList with all three fields set should round-trip through encode and decode. The forward encode and the reverse encode should produce identical bytes. A message with list absent should encode to nothing for tag 1 and decode back to null. Redacting a message that carries unknown fields should yield one whose unknown fields equal ByteString.EMPTY. Similar round-trip checks on Add, PersistentStorageAction and StandardDeviation would catch a slip in the sibling adapters.